The Masonry widget Moshi adapter no longer compiles against the current shared interfaces. The custom-adapter contract has changed, and so have the parameter names of the custom widget model. The adapter needs to build again so that custom widgets and loader types keep parsing the same way.

Right now MasonryWidgetMoshiAdapter overrides ApplyCustomMoshiAdapters as an extension function, Moshi.Builder.invoke(devMode). The interface probably now declares a plain invoke(builder, devMode) that returns the builder, as the sibling MasonryContainerItemsMoshiAdapter is being updated the same way. The adapter body is long, with many add(...) calls, the LoaderType fallback among them. Rather than prefix every call with builder, I wrap the body in with(builder) { ... }. That keeps each add call resolving against the builder, and the body stays almost untouched. The block's last expression must still be the builder, so I need to confirm the body ends by returning it.

Separately, MasonryCustomWidgetModel's constructor parameters now appear to be prefixed with remote: remoteId, remoteType, remoteModuleKey, remoteProductIdentifier, remoteAttributes and remoteActions. The custom-widget parsing branch still constructs it with id, type, moduleKey and the rest, so only the argument names change and the parsed values do not. A test should read a custom widget JSON and check that every field ends up on the model. A second test should check that an unknown LoaderType name still reads as LoaderType.None.